Date-time helpers are reachable only through a `TypeExtensions` holder object, so every caller has to write `TypeExtensions.convertDateAndTimeFromIso(str, model)`. We want them usable as ordinary extension calls on the ISO string, so call sites read naturally and stay consistent with other string helpers.

Right now `String.getDateTimeText` calls `TypeExtensions.convertDateAndTimeFromIso(this, buildingDataModel)`, passing the receiver string explicitly. It then joins the pair's `first` and `second` with `separator`, or returns an empty string when the conversion yields null. The helper probably lives as a member of the `TypeExtensions` object. I am moving it to the top level of the same extensions package as a `String` extension taking only the `BuildingDataModel`. Inside `getDateTimeText` the implicit receiver is the string, so calling `convertDateAndTimeFromIso(buildingDataModel)` binds to `this` without restating it.

The import changes from the object to the top-level function. Behaviour must not change: the same pair, the same null handling, the same separator format. Any other file that still calls `TypeExtensions.convertDateAndTimeFromIso` needs updating, and the object may end up empty. A test should check that a valid ISO string produces date, separator and time, and that unparsable input gives "".